A small tidy-up in UIMenu's rendering code. The close button's renderWidget override spells out the fully qualified GuiGraphics type, unlike the rest of the file. The custom button's text drawing stores the foreground colour in a one-letter temporary that is used only once. Both should read cleanly, with rendering behaviour unchanged.

There are two readability nits in UIMenu. First, the anonymous close button's renderWidget override declares its parameter as net.minecraft.client.gui.GuiGraphics. The short name GuiGraphics probably already resolves through the file's imports, since other render methods here use pGuiGraphics too, but I still need to check that the import exists. If it doesn't, the short name won't compile and I'll have to add it. Second, when showText is true, the custom button's render path assigns getFGColor() to a local j, only to OR it with the alpha byte in the drawCenteredString call.

I'm inlining getFGColor() into the colour expression instead of renaming j to something descriptive. It is read exactly once, so a named temporary adds nothing. The expression still ORs the colour with the alpha shifted left by 24, so the colour and alpha stay exactly the same. Nothing else depends on j. There is no behaviour to test beyond a clean compile and a quick visual check that the close button and the text buttons render as before.